The device settings screen fills in the SD card's total and free capacity by wrapping an already formatted size string in a redundant String.valueOf call. This is noise that hides what the code does. Set the formatted text directly, with the shown values unchanged.

In the UI callback that shows firmware and storage details, mCapacityTv and mCapacityFreeTv get their text from Formatter.formatFileSize. The sizes are in MB, so sdcardTotal and sdcardFree are multiplied by 1024L twice to get bytes, and doing that as long avoids int overflow. formatFileSize already returns a String, so the String.valueOf wrapped around it does nothing. It reads as if a conversion were needed, and it could make a future reader think the result might be a number or null.

I'll drop the wrapper and pass the formatter's result straight to setText. The long multiplication and its comment stay exactly as they are. Behaviour should not change. One edge case is worth noting: String.valueOf of a null Object would give "null", but formatFileSize probably never returns null here. Nothing else needs to change. A test, if wanted, only has to check that both text views still show the same formatted sizes for known MB inputs, including a large value above the int byte range.